The imitation-draw screen's binding exposes view fields with screen-specific names (event1Container, ivImitationDrawBack, rvImitationList, tvImitationTitle). Sibling list screens are moving to shared short names. This screen should follow the same convention so activity code reads consistently across screens.

Today ActivityImitationDrawBinding holds four public final fields: a StkEvent1Container, a back ImageView, a StkRecycleView for the list, and a title TextView. Each has a long, screen-prefixed name. The hot and my-works bindings are being brought to a common vocabulary: container, ivBack, and a short rv name. I want this binding to match them, so I'm renaming the fields to container, ivBack, rvImitation and tvTitle.

I'm leaving the constructor's parameter names and order alone and only changing what they are assigned to. Any subclass or caller that passes arguments by position keeps working. The field types and the @NonNull annotations stay the same. The real risk is in the code that reads these fields, most likely the imitation-draw activity and maybe its adapters. Every reference to the old names has to be updated, or the build breaks. I'll grep for each old name, and for the layout ids too if they are used anywhere else. There's no real behavior to test. A successful compile, plus a quick check that back navigation, the list and the title still work, pins it down.